The account-deletion explain screen still catches server error responses through the old app-level exception type. Error handling is moving to the networking component's own response exception, so this screen has to recognise that type. Otherwise a server 1005 error would no longer lead the user into the custom-verify step.

Today the onError handler in UserDelExplainFragment checks whether the throwable is a NetworkException and reads its Error through getError(). Only error code 1005 moves the flow to the custom-verify state. Any other error, or a throwable of another type, just ends with the dialog dismissed. Other callers are probably moving to HXResponseException from the net component, reading the Error through getResponseError(). ApiErrorHandler, BindAccountsActivity, OAuthLoginHelper and ProLoginActivity are all doing this. If this fragment keeps checking the old type, the instanceof test stops matching and the 1005 branch can never run. I could keep both checks for a while, but the rest of the codebase switches outright, so I'll swap the import and the cast and leave the logic as it is.

The null check on the error and the 1005 comparison stay as they are. A test should check that an HXResponseException carrying code 1005 reaches custom-verify. It should also check that other codes, a null error, and unrelated throwables only dismiss the dialog.